The "Copy" action in the zap dialog draws its icon from the app's own IconSet. It should use the standard Material ContentCopy icon instead, so that it looks consistent with the other Material icons in the UI. Layout, spacing and label stay unchanged.

In case 27 of ZapDialogLambda, when the composer should execute, the copy row paints IconSet.COPY_ICON through IconPainting.paint with null modifier and description, a 0L tint, and flags 48 and 12. After that comes a 6-wide Spacer from SizeModifiers.width, then a "Copy" text. The need is to switch to Material's filled ContentCopy vector. I'll get it through ContentCopyKt.getContentCopy on Icons.Filled.INSTANCE and draw it with IconViews.icon. That helper takes an ImageVector, which IconPainting.paint with an IconSet entry probably doesn't.

I'll keep the other arguments and flags exactly as they are, and keep the spacer and text too, so the row's layout stays the same. I'm using fully qualified names at the call site instead of adding imports. The other file gains a CompositionLocal import along with this. It's worth checking whether IconSet.COPY_ICON is still used elsewhere. A screenshot test should confirm the Material glyph renders at its default size, next to the 6-wide spacer and the "Copy" label.